After a like or unlike succeeds, the callback looks the item up in the adapter's list and writes it back at the position it finds. The item is already the object the list holds, so this lookup-and-write is redundant. The callback should simply update the item in place.

In LikeCallback.onSuccess, a status of 0 toggles the like. It sets likeCount to 1 or 0 and moves favorite up or down by one through Math.abs. Both branches then call adapter.items.indexOf(item) and, if the index is zero or more, set that same item back into the list. Because item is the instance stored in adapter.items, the setters have already changed what the list holds. Writing it back changes nothing, and it costs a linear search on every tap. The write-back also implies that the list keeps a separate copy, which it does not. If the item has moved or been removed since the request started, the search is wasted work or finds nothing.

I'll drop the indexOf/set pair from both branches and keep the mutations and the toasts. I'll also reword the comment to say the item is updated in place, wherever it now sits. FollowCallback and LikeResponseHandler use the same pattern and get the same cleanup. Those two still call notifyDataSetChanged after the mutation. This callback's refresh path is below what I'm touching, so I'll check that the view is still notified after the like. A test should confirm that after a successful toggle the list entry reports the new likeCount and favorite, the list is otherwise unchanged, and the toggle also works when the item's position has changed.